In the order-confirmation cart list, recycled rows show stale state. When an item or packet has no warehouse, its delivery line keeps the text from whichever row last used that view, so a customer can see "next-day" or "same-day" delivery promises that do not apply. In packet rows, the expand/collapse arrow can appear open over a folded goods list. Tapping one packet's arrow can also act on state left behind by a different packet. Each row should show only its own delivery text, or none, and its own fold state.

In the bind code, `distribution_1` and `packet_distribution` get text only inside the `model.warehouse != null` branch, either the headquarters text or the store text. When the warehouse is null, nothing is written, so the TextView keeps its recycled content. The fix is to add an else branch that clears both. Clearing them gives an empty line rather than a default message, and that is the honest state when no warehouse is known. I'm not changing any visibility, because I don't know how the layout reacts to an empty TextView. That probably needs a look afterwards.

The packet fold has two problems. First, `isOpen` is a single adapter-level field. It is reset to false on every bind and the list is refreshed with `list`, but the arrow's selected state is never reset, so a recycled arrow can stay selected over a folded list. Second, the click listener toggles the shared `isOpen`. If packet A is expanded and packet B is then bound or tapped, the flag no longer describes A, and the next tap on A can do the wrong thing. I could track open state per position in a map, but that adds bookkeeping, and the fold would survive rebinds, which the current reset to false does not intend. Instead I'll use the arrow view as each row's source of truth. I'll call `setSelected(false)` on bind so it matches the folded `list`. In the click handler I'll compute the new state as the negation of the arrow's current selected state, then select the arrow and refresh with `list2` or `list`. `isOpen` still gets written, but it no longer drives anything across rows.

A test should do three things. It should bind a no-warehouse model into a view previously bound with a warehouse and expect empty delivery text. It should recycle a row whose arrow is selected and expect it unselected and folded. It should expand packet A, tap packet B, then tap A, and expect A to fold.